A user with no saved addresses who opens "Mine adresser" gets an error: the addresses screen fails when showing the list. They should instead see the empty screen with its "Ny adresse" option and no error message, so new users can add their first address.

Right now showAddresses copies the list and pulls the default address out with removeAt(indexOf(firstOrNull { it.isDefaultAddress })). When no address is marked default, which is always the case for an empty list, firstOrNull gives null, indexOf returns -1, and removeAt(-1) throws. The old comment says as much. A new user has no addresses, so opening the screen fails. I'll find the default with firstOrNull, remove that object from the copy, and return early if there is none. This skips filling the default-address card and whatever comes after it in the method. I prefer this to guarding on isEmpty, because a non-empty list with no default would still crash that way. I'll rewrite the comment to match.

Whether the early return leaves the remaining addresses unshown in the no-default, non-empty case still needs a look. The test signs in a user with no addresses, accepts the terms, opens "Mine adresser", waits until "Ny adresse" shows, idles, and asserts that no snackbar text appears.